The timeline date header refers to the list-adapter library through short, unclear names: `b_2`, `c.f`, `c.b` and `eu.davidea.b.b`. The same is true of the amenity, review and passenger-name rows. Nobody reading these files can tell which adapter, item or view-holder types are meant. Mistakes in the generic signatures are hard to spot, and upgrading the library is risky.

The items should name the library's real public types: the adapter, the item interface, the header item base and the view holder. The date header and the other rows must look and behave exactly as they do now.

`DateItemViewModel` is a data class over a `LocalDate`. It extends `eu.davidea.flexibleadapter.c.b<DateItemViewHolder>` and calls `a(false)` in `init`. Its nested `DateItemViewHolder` extends `eu.davidea.b.b(view, adapter, true)` and looks up `R.id.section`. The two overrides named `a` take a `b_2<f<*>>` and delegate to `createViewHolder` and `bindHolder`. `createViewHolder` casts the adapter to `MyTravelAdapter`. `bindHolder` formats the date with "EEEE, d MMMM".

The logic is fine; the problem is the type references. It is unclear what those names point to, so the code cannot be checked by reading it. I will replace them with the library's named types:
- `FlexibleAdapter` for `b_2`
- `IFlexible` for `c.f`
- `AbstractHeaderItem` for the base class
- `eu.davidea.viewholders.FlexibleViewHolder` for the holder

One alternative is to keep the short imports and add type aliases over them. That would still hide what the signatures mean, so I will reference the real types directly.

I am deliberately changing only types. The method names `a` and the `a(false)` call stay as they are in this pass; whether they match the base class's current member names still needs a look. The other behaviour also stays put:
- The holder's third constructor argument remains `true`.
- The `MyTravelAdapter` cast remains, along with its comment that it fails for any other adapter.
- The format pattern is unchanged.

The generic mapping has to be exact: `b_2<f<*>>` becomes `FlexibleAdapter<IFlexible<*>>`. Other files keep their own parameterisation. For example, `ReviewItemViewModel` uses `IFlexible<RecyclerView.ViewHolder>`, and its holder still casts to `FlexibleAdapter<*>`.

The same rename is needed in the other item classes:
- `FlightAmenityViewModel`: holder, overrides, helpers
- `ReviewItemViewModel`: holder, overrides, helpers
- `PassengerNameViewModel`: holder, overrides, helpers
- probably further items and base classes such as `TimelineItemViewModel`, `AmenityItemViewModel` and `PersonDetailViewModel`, whose declarations need checking

All of these should move together. Otherwise the overrides no longer line up with their supertypes.

Testing first needs a clean build, which proves every override still matches. Beyond that, a test should pin down that:
- `bindHolder` sets the section text to the "EEEE, d MMMM" rendering of the date in the default locale.
- Two items built from the same date are equal, including one built through the `LocalDateTime` constructor.
- `createViewHolder` throws a cast error when handed an adapter that is not a `MyTravelAdapter`.